On the experience step of the resume builder, an empty list starts with two rows that are the same entry, so typing in one row also fills the other. Saving also accepts entries whose description is blank. Each row should be independent, and every required field, description included, should be checked before saving.

When exp_list is empty, Fragment_Experience creates one ExperienceDetails and adds that same object twice. The first editable row and the trailing blank row then point at one instance, so editing either changes both. That also breaks the check on the last row's getCompanyName, which decides whether a fresh blank row gets appended. The fix is to add a new ExperienceDetails as the second element, matching the else branch, which already does this. The academics, project and certificate steps build their lists the same way and need the same fix.

The validation loop tests getDesignation twice and never tests getDescription, so a blank description passes. Replacing the duplicate with getDescription closes that gap. The loop still stops before the last element, which is the trailing blank row. A test should confirm that two fresh rows are separate objects, and that an entry with every field filled except description is rejected with the fill-all-fields toast.